The calendar page cannot be driven reliably, whether a user picks a date or a test does. Jumping the calendar to a chosen date goes through a view method whose name is unclear. The page also obtains its view model through a deprecated helper. The date-jump entry point needs a readable name so code and tests can move the calendar to a given day, and the view model lookup should use the supported API.

Today `applyCalendarDate` forwards the picked date string to `calendarView.o0OOo0oO`. That name says nothing about what it does. Callers, including a Robolectric page test that wants to jump the calendar to specific days and then check the lunar, ganzhi and yi/ji texts, need a name they can understand. The calendar view is getting a `jumpDate(String)` method, so the fragment should call that instead. Keeping the old name in the view as an alias would leave two ways to do the same thing. The fragment is the only caller I'm touching here, but other call sites of the old name still need a look.

`obtainViewModel` uses `ViewModelProviders.of(activity, factory)`, which is deprecated in androidx lifecycle and may be gone depending on the lifecycle version the project builds against. `new ViewModelProvider(activity, factory)` takes the same owner and factory, so the activity-scoped `CalendarViewModel` should behave as before. The import changes to match. A test should check that jumping to a date updates the page text, and that the view model still resolves through the factory.